Double-tapping the video in the player does nothing today. Viewers expect the usual gesture: a double tap on the right half skips forward 10 seconds and one on the left half goes back 10 seconds, with a short haptic tick. The single tap that shows and hides the controls has to keep working. Without this, seeking needs the controls, which is clumsy in full-screen playback.

`DoubleTapSeek` already holds the seek logic. It sends mpv an absolute `seek` and updates the shown position through `setPosition`. It sets the rewind or forward flag and then fires feedback. But `PlayerControls2` never constructs it. Its `pointerInput` only handles `onTap` to toggle the controls. To wire it in, I have to give it the composition's `LocalHapticFeedback.current`. The constructor types the listener as `PlaybackListener` and casts it to `SeekCallback` before calling `perform(0)`. `PlaybackListener` is only an alias for Compose's `HapticFeedback`, which is not a `SeekCallback`, so that cast would probably throw on the first double tap. I retype the field and constructor parameter as `HapticFeedback`. Because `HapticFeedbackType` is a value class that is awkward to build from Java, I route the call through a small Kotlin object with a `@JvmStatic perform(feedback, type)` that wraps the int. Type 0 is LongPress.

In the controls I add `rewound` and `forwarded` states, tag the surface "player-surface" and key `pointerInput` on `mpv` so the handler is rebuilt if the player changes. `detectTapGestures` gets `onDoubleTap` next to the existing `onTap`. The test should double-click near the right edge and check that mpv's `time-pos` moves by at least 10. It should then double-click near the left edge and check that `time-pos` drops by more than 8. The test needs the existing `PlayerActivityTest` setup helpers made non-private.